The JSON decoding helpers carry dead allocations and throwaway variables. There are JSONObject instances created only to be overwritten on the next line. Lists are built and then replaced before they are ever read. There are unused `joissue` objects, and a one-use HttpUtil local. This clutter makes the parsing code harder to read, triggers IDE and lint warnings, and allocates objects for nothing inside loops. I want these spots tidied so the code says what it does. Parsing results, timeout handling and everything else the methods return must not change.

Several parsing methods in this class build a value and then throw it away. In getCaiwuYbbList, each loop over a JSONArray creates an empty JSONObject and then reassigns the variable to the element from getJSONObject. That happens for jsonObject1 in the outer loop and for jsonObject2 in both the "sr" and "zc" inner loops. The same method starts snames and values as new ArrayLists at the top. Three other methods each declare a `joissue` JSONObject right after trimming the first and last character of the result. None of those uses reads it. The status-"10" branch stores HttpUtil.getInstance() in a local named hu only to call sendDeviceInfo(context) once.

None of this changes behaviour. It is noise: constructors whose result is never read, warnings about unused variables, and a reader left wondering whether the empty JSONObject matters. The fix is to declare each loop variable right where it gets its real value from getJSONObject. The unused joissue declarations go. The HttpUtil call becomes a single chained expression. I'm keeping the SystemClock.sleep(2000) before that call and the "timeout" message exactly as they are. This is a cleanup, not a change to how the timeout path behaves.

The lists need care. I'm dropping the initial ArrayList construction for snames and values and leaving them declared without a value. That only compiles if every read of them comes after a definite assignment, presumably inside the branches that fill them in. I need to check that body for any path that reads them first. If the compiler rejects it, the allocation had a purpose and must stay. The list being returned is a different variable: it still starts as a new ArrayList and becomes null for empty input, and I'm not touching that.

I'm choosing not to restructure anything further, even where the code hints at it. The three methods that trim the result and walk a JSONArray look alike enough to tempt merging them. The "sr" and "zc" loops in getCaiwuYbbList are near copies too. Folding them together would widen the change past simple dead-code removal and raise the risk of subtle ordering differences. The comment there notes that an element with both "sr" and "zc" gives two entries, with "sr" first. Leaving the structure alone keeps that ordering as it is.

A test should run getCaiwuYbbList and the trimmed-array parsers on sample input before and after the cleanup and compare the lists. One case should have an element holding both "sr" and "zc" to confirm both entries come out with "sr" first. Another should use an empty string to confirm the null return. The status-"10" path should still send device info and report "timeout".